The background home/away service misbehaves in three ways. If it is started again, it stacks a second location listener or Wi-Fi receiver on top of the first, and stopping it leaves listeners running. If Android restarts it with no mode saved, it doesn't really stop and may still start listening. And when a gateway that is not a camera is set to away, it counts toward the gateway cameras, so a camera that never got its away scene is skipped on the next departure. Each start should leave exactly one listener, a stop should leave none, and every gateway camera should eventually be set to away.

Today, each time onStartCommand runs in mode "0", it builds a new LocationUtil and calls initLocationListener. In the other mode it builds a new BroadcastReceiver and registers it. Neither branch releases what an earlier start set up. A second start command therefore leaks a listener, and stopping the service probably only cleans up the most recent one. I'll release the old one first: call removeLocationListener on any existing locationUtil, and unregister any existing mReceiver, before replacing them. That keeps the existing structure. The alternative, skipping setup when already running, would ignore a mode change between starts.

With a null intent, the mode comes from the "locationinfo" preference. When it holds neither "1" nor "2", the code calls onDestroy() directly. That runs teardown but does not stop the service. Execution then falls through to the super call that invokes onStart, with no valid mode set. The fix is to call stopSelf() and return START_NOT_STICKY right there, so nothing starts and Android doesn't bring the service back. I'll update the comment above that branch to say this.

In the success path that shows the away notification, gateIdList gets every equipment's dids. Pure gateways end up in it too, so they count as if they were gateway cameras. I'll only add an entry when DeviceType.isGateCamera(equipment.getDtypes()) is true. How isGateCamera classifies types still needs a look: the test assumes "000b" is a gateway camera and "0e09" is not. It's also worth checking how gateIdList is read later to decide whether the away scene is re-sent.

Tests should cover both cases. For the listeners, start the service twice in each of modes "0" and "1", then destroy it. Afterwards the connectivity receiver count should be back to the baseline and the location listeners should be empty. Then start it with a null intent and nothing saved: it should stop itself and register no receiver. For the scenes, use a camera and a pure gateway. Only the gateway gets an away scene at first. After the user leaves, the gateway becomes active. Then, once the camera has a scene and the user departs again, the camera should receive it too.